Every time the plugin checks whether a player's world is in the configured `worlds` list, it sends that player a chat message with the world's name. This looks like leftover debug output that spams players. Players should get no chat message from the world check.

Right now `main.inWorld` reads the world name from the player's location and calls `p.sendMessage(world)` before testing it against `config.getList("worlds")`. Any code path that calls `inWorld` while `worlds` is set therefore echoes the world name to the player, and with a damage task running that is a steady stream of chat noise. The fix is simply to drop that `sendMessage` call. The config lookup and the list check stay as they are, so which worlds count as enabled does not change.

For the test, I extend `worldsDryBiomesAndRainOffAtStart`. In the `worlds: [world]` case I add an extra online player at the same location whose `sendMessage` calls `fail()`. Then I check that health still drops to 19. I am not sure this extra player is ever passed to `inWorld`; that depends on how the damage loop walks the online players, which I still need to look at. If it is, the test pins down that damage still applies in a listed world and that the world check sends no chat message.